A device's page has no way to refresh its location. The panels offer play sound and mark as lost, but no locate. Users need to ask for a fresh location: for a tracker through the owner's locate flow, and for an Android phone through a locate command sent to the phone.

In the DeviceCommandSender dispatch switch, SPOT_LOCATE hands the device to the locate handler's onLocateActionReceived and returns. The Android sound commands fall into the later cases. There is no case for an Android locate, so a phone that is not handled as a spot device cannot be located from its page. The page's action handler is gaining a LOCATE action. For an Android phone not handled as a spot device it will call update with ANDROID_LOCATE, so the sender needs a matching case.

I could route the phone through the locate handler the way SPOT_LOCATE does. But a phone's location probably arrives as a push of its state, which replaces its listed record. So a plain execute of the device's request with the command fits better. I also update the class comment. A test should check that locating a phone sends the command and that the pushed state shows on its page. A tracker should still go through the locate handler.